This file still imports IndicatorContent from the app.ui.components2 package, and it lacks access to several compose UI pieces it needs. The goal is for it to reference the indicator from the regular components package and to see the item card, change-password dialog and decorated-text helpers, so the screen compiles and uses the shared components.

Right now the file pulls IndicatorContent from app.ui.components2, while the imports right around it come from packages such as input, graphics and g3. The components2 path is probably an outdated or duplicate package. If IndicatorContent now lives in app.ui.components, this import either fails to resolve or binds to a stale copy, and only re-pointing it fixes that. Adding a second import alongside it would risk an ambiguous name. I still need to check that nothing else in the file refers to components2.

The file also needs ItemBlockCard, ChangePasswordDialogKt and DecoratedTextKt from app.ui.compose, probably because code elsewhere in this file, or changes in other files, now calls into them. I'm placing them with the existing app.ui.compose imports such as ActionHandler and ConfirmAction. The Kt-suffixed names suggest file-level functions whose facade classes are referenced directly. I also have to confirm that those classes exist under exactly those names. The main check is that the file compiles and that the indicator renders from the non-components2 source.